The history change dialog no longer lines up with the shared address-resolver and display-format helpers. It still calls them by names they no longer have, so the file does not build. The dialog should keep working exactly as before. An approved location should still fill in from reverse geocoding. Other locations should still show the coordinate text, with personal use respected. Latitude and longitude should still display as they do today. Nothing should change for drivers.

Right now the dialog handles the location two ways. When `isApprovedLocation` is true, it clears `location` and subscribes to `addressResolver.reverseGeocode()` on the main thread, writing the result into `locationEt`. Otherwise it sets `location` from `addressResolver.getLogTag(userPreferenceUtil.isPersonalUse)`. The latitude and longitude labels are filled with `DisplayFormat.formatLatLon(value, isPersonalUse)` in two places: the initial bind, and the text watcher branch where the user types a location name by hand and both coordinates are set to the 1001.0 sentinel. The shared helpers are probably now exposed as `lookupAddress()`, `getCoordinatesText(...)` and `DisplayFormat.formatNumber(...)`, which is why these call sites break.

I'm renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for one behaviour and let this drift come back. The arguments stay the same: the personal-use flag still goes to both the coordinate text and the number formatting. The reverse-geocode subscription is still stored in `eldPosReverseGeocodeSubscriber`, so the existing disposal that stops a late result from overwriting typed text keeps working.

The driver log adapter needs the same kind of update. Its odometer conversion moves from `DailyLogCalculator.odometerToKilometers` to `DailyLogCalculator.INSTANCE.currentOdometer` with the same arguments. I still need to check that the renamed helpers really return the same values as before.

Tests should pin down four things. First, the coordinate labels for a normal value, with personal use on and off. Second, the 1001.0 sentinel after manual entry. Third, the location text for approved and non-approved positions. Fourth, that a geocode result arriving after the user starts typing doesn't replace their text.